The test helpers for meditation, live content and account each carry their own copy of the same raw HTTP call to the test server. Any fix or tweak has to be made in three places, and the copies can drift apart. All three should go through one shared request path.

Today Meditation.call opens an HttpURLConnection to Backend.server.url() plus the path and sets the verb. It adds a "token" header when given one, writes JSON with a Content-Type header when there is a body, and returns the response text. Live and Account hold near-identical copies. Live always sends the stored prefs token. Account puts the token before the json parameter.

Backend already owns the server and settle(), so I'm moving the one implementation there as Backend.call(verb, path, json, token). Each object keeps its own call signature as a thin delegate, because the tests already call them that way. I can't simply merge the three call sites: Account's parameters come in a different order, so its delegate has to swap token and json explicitly. Live passes prefs.getString("token", ""). Meditation forwards its arguments unchanged. The java.net imports move to Backend. No behaviour should change, so the existing tests that use these helpers are the check, and no new test is needed.